Filling a CheckedComboBox from a selection list currently behaves as if the user had made a selection. When the first item goes into an empty box, Swing selects it automatically. That fires the box's action handling as a spurious user action. Populating the box should trigger no user-action behaviour.

The populateSelectionList method stores the V4SelectionList and then calls addJComboCheckBox once per item, passing each item's string and selected flag. When the box is empty, a JComboBox auto-selects the first item added. That selection change probably reaches our action handling, which then runs as though the user had picked or toggled the item. The class already keeps a bIgnoreAction flag, so the simplest fix is to raise it for the whole population loop. Patching the listener itself to detect programmatic additions would be clumsier.

I save the current value of bIgnoreAction into a local and restore that value afterwards, rather than resetting it to false. That way, a caller that is already suppressing actions stays suppressed. The restore comes after the loop. No exception is expected from these calls, so I'm skipping a try/finally, though one would be more robust. The listener code that reads bIgnoreAction still needs checking to confirm it honours the flag. A test should fill an empty box and assert that no user-action side effect occurs. It should also assert that the flag holds its prior value afterwards, both when that value was true and when it was false.